GeoUpdater still reads its last geo update time through the old Storage.prefs accessor. The plugin's shared preferences are moving to PluginHost.preferences. GeoUpdater needs to read that timestamp from the same preferences store the response callback writes to. Otherwise the seven-day interval check sees stale or missing data.

Right now updateGeo takes "geo_last_update_time" from Storage.prefs.getLong and compares the elapsed time with PluginConfig.geoUpdateInterval. If that interval is not positive, it falls back to 604800 seconds. The response callback is also being switched over, so it will write the timestamp with PluginHost.preferences.putLong after a successful parse. If GeoUpdater kept reading from Storage.prefs, the two sides could point at different stores, and the interval check might never see a fresh time. Then it would refetch every call. The fix is to swap the import and the single read to PluginHost.preferences.getLong, keeping the same key. I don't want a separate adapter here, because the rest of the plugin code is moving to PluginHost directly.

A missing key should still return the default long, probably 0, and that forces an update. A test should write the timestamp through PluginHost.preferences and check that updateGeo skips the fetch while the interval has not yet passed. It should also check that updateGeo fetches once the interval has elapsed. I still need to look for any leftover Storage.prefs references elsewhere.